The activities don't agree on how to refer to the shared loading dialog or the application's network-state field. Some spell the dialog out through its outer class. One imports a dialog type name that doesn't match the others and reads a different state field. This invite-link screen uses the old field name. Bring this screen in line so the code builds consistently and the offline banner keeps working.

This invite screen imports the outer `LoadProgressDialog` and always writes `LoadProgressDialog.LoadingDialog`, both for the field and where `loadLinks` creates it. In `initViews` it decides whether to show the offline banner `tv_net` by checking `MyApplication.netState == 1`. The application's state field is being renamed to `networkState`, and the other activities (BillActivity, DayMakeMoneyActivity, RankingListActivity, LearnMakeMoneyActivity) are switching to it. So this reference has to follow, or the screen will probably stop compiling. I'll import the nested `LoadingDialog` directly and use the short name, matching the rest.

I considered keeping the qualified form, since it compiles just as well. But I want every screen to read the same way. LearnMakeMoneyActivity previously imported a different nested name, and now that it imports `LoadingDialog` too, it's clear which type is canonical. Behaviour doesn't change. The dialog is still built with the activity as context and shown before the request, and the banner still shows only when the state equals 1. I should confirm `MyApplication` actually declares `networkState` as a static field and that nothing else still reads `netState`. A quick check is to open the screen offline and online and see the banner toggle and the dialog appear while links load.